Saving customer invoice info can hang for a long time when a malformed email address is submitted, because the email format check becomes very slow on some inputs. Also, leaving the invoice title type empty causes an unexplained internal error instead of a clear message. The email check should reject bad input quickly while accepting the same addresses as before, and a missing title type should produce a friendly "please choose" error.

The email check in the invoice validation uses a pattern whose local part is a repeated group of one-or-more alphanumerics followed by an optional separator, then one more alphanumeric. Since the separator is optional, a run of letters can be split across iterations in very many ways. On a long local part that ultimately fails (say, an invalid character near the end), the matcher tries every split before giving up, and the time grows exponentially. I'll rewrite the local part as a single alphanumeric followed by one or more repetitions of an optional separator plus exactly one alphanumeric. Each iteration now consumes exactly one alphanumeric, so there is only one way to match. The accepted set should stay the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part stays as it is. A test should cover a long failing string that returns quickly, plus single-character local parts, doubled separators and ordinary valid addresses.

Further down, getInvoiceTitleType() is compared with == against an int. The getter probably returns a boxed Integer, so a null value would throw a NullPointerException during unboxing. I'll add an Assert.notNull with "请选择发票抬头类型！" before that comparison, in line with the neighbouring checks, and a test should cover the null case.